The home page concept design view no longer builds against the shared product-card, recommendations-adapter, request and visibility-tracking APIs. Those APIs now use different parameter names, and other screens such as the recommendation widget and the super deal view are being moved onto them. This view still passes the old names, so the module fails to compile. I want it to use the current names while keeping what it shows and does exactly as before: the same card fields, the same adapter behaviour, the favourite lookup without a spinner, login gating, and the once-per-product visibility events.

This view builds a ProductCardDTO from each concept product. It also asks the watch-list service which of those products are favourites, through baseActivity.sendRequest inside suspendCoroutine, and an error resumes with an empty FavouriteIconDisplayResponse. It then creates a RecommendationProductsAdapter with click, favourite and show-all callbacks and registers a first-visibility tracker on the RecyclerView. Every one of these calls uses parameter names the shared code apparently no longer accepts. That is why it breaks.

The renamed mapper in the sibling file shows the current ProductCardDTO vocabulary: imagePath, title, reviewCount, category, productBrand, isInFavorite, hasFreeShipping, deliveryType, mallDiscountPriceBadge and its colour code, finalPriceAreaDTO, strikeThroughApplicable and mallDiscountAsCheckoutDiscount. I'll map each existing value onto its new name one to one and leave the sources alone. A few names here still need a check against the constructor itself: priceDouble, sellerName, localizationCriterias and topLeftBadges. The inline comment says top badges are sent as bottom badges, but the argument is now called topLeftBadges. That comment probably no longer describes what happens and is worth a look. The apply block reads finalPriceAreaDTO, which stays a property under that name, so the two finalPriceBadge assignments don't need to change.

For the adapter, RecommendationView already uses productList, isFromConceptDesign, onItemClickedListener, onFavoriteAction, showMinFinalPriceBadge and itemListName. I'll use the same names here. The concept-specific show-all callback becomes conceptShowAllClick. The old fromRecommendations = true argument has no counterpart, and itemListName now carries what source carried. I need to confirm that the adapter's defaults for anything I stop passing behave the way fromRecommendations = true did. Otherwise the concept carousel could quietly change how it tracks or lays out items. I could keep a local shim that accepts the old names, but that would hide the drift the other screens are removing, so I'd rather follow the shared API directly.

For sendRequest, the first lambda is now named request, and the final boolean is passed by name as isSpinnerVisible = false rather than positionally. Naming it makes it clear the favourite lookup stays silent. observeFirstVisibility now takes the fraction as its only explicit argument, which suggests it is called with the RecyclerView as receiver inside the apply block. I'll check that MIN_VISIBLE_FRACTION still lands on the visibility-percentage parameter. The login check becomes isUserLogin(context) instead of the context extension.

The edge cases are the ones the code already handles, and they must survive the renames. An error from the favourite lookup must still produce an empty id list so the model comes back unchanged. Logged-out users must still skip the lookup. The visibility callback must return false for indexes with no card. sentRecommendationCardViewItemIdList must still stop a second partner event for the same id. Null product ids must still be skipped. Other call sites of these shared APIs in files I haven't touched yet probably need the same treatment, so I'll build the whole module, not just this class.

Beyond compiling, a test should check that the product-to-card mapping carries every field across: image path from the first image, title, review count, favourite and free-shipping flags, delivery type, and both mall-discount badge values. It should also check that the finalPriceBadge fields are filled from finalPriceAreaDTO. A second test should confirm that a failing favourite request leaves the model's favourite state as it was. A third should confirm that scrolling the same card into view twice sends the view event only once.